The frame-processing base class in the face detection pipeline reaches into camera frames and ML Kit input images through short, meaningless accessors such as `image.f`, `image.e.b()`, `InputImage.b(...)`, `inputImage.d()` and `Tasks.f(...)`. Nobody can tell which one is width, rotation or the planes. That makes the luminance and plane analysis hard to review, and it breaks as soon as the libraries are linked against their normal public API. The class should read and use the documented CameraX, ML Kit and Play Services tasks calls, with the same behaviour as today.

Right now the processor builds FrameMetadata from `image.f` and `image.g` and takes rotation from `image.e.b()`. It builds the InputImage with `InputImage.b(image.b.g0(), image.e.b())` and pulls planes from `image.b.g0().planes`. Later it checks `inputImage.g` against YUV_420_888, reads planes via `inputImage.d()` and dimensions via `inputImage.d` and `inputImage.e`, and on failure returns `Tasks.f(emptyList<Face>())`. From how they are used, these are the ImageProxy width, height, imageInfo.rotationDegrees and underlying media image, then InputImage format, planes, width and height, and Tasks.forResult. The other analyzers being updated in the same pass, BarcodeAnalyzer and PreviewFrameAnalyzer, map the same fields to getWidth, getHeight, getImageInfo().getRotationDegrees() and getImage(). That supports this reading.

I swap each one for its public counterpart: `image.width`, `image.height`, `image.imageInfo.rotationDegrees`, `InputImage.fromMediaImage`, `inputImage.format`, `inputImage.planes`, `inputImage.width`, `inputImage.height` and `Tasks.forResult`. I am not writing wrappers. The aim is just to make the code compile and read against the real libraries, so the control flow stays the same. The mean/stride math and the Failure messages stay exactly as they are.

The one place to be careful is the media image. The public `image.image` is nullable, so I use `!!` in both places. That matches the current code, which never checked for null, unlike BarcodeAnalyzer, which guards `mediaImage == null`. A null-safe path could come later, but here it would change behaviour. A quick check should confirm that a YUV frame still gives the same width, height, rotation and luminance result. It should also confirm that a non-YUV InputImage still yields the "Unsupported image format" failure.